The local variable names in `getNetAndOperator` don't follow Java conventions. `JsonNetWorkType` starts with a capital letter, and `mNetwork` uses a field-style `m` prefix even though it is a local. Rename them to clear, conventional local names so the method is easier to read. Its behaviour must stay exactly the same.

The method fetches a JSONObject from `OperatorAPI.mAuthnHelper.getNetworkType`. It reads "operatorType" and "networkType" and checks that each parses as an integer. It catches only JSONException and returns the object's string form. The local holding the object is called `JsonNetWorkType`, which reads like a type name. The string local is `mNetwork`, which suggests a member field. I'll rename them to `networkInfo` and `network`. Those describe what each holds, and `network` matches the existing `isp`.

This is a pure rename inside one method, so no other code needs to change. I'm deliberately not touching the two behaviours the existing comments describe. A NumberFormatException from `Integer.parseInt` still escapes the JSONException catch and reaches the caller. A null return from `getNetworkType` still causes a NullPointerException at the first `getString` call. Fixing either of those would change behaviour and belongs in a separate change. Any test only needs to confirm that the method still returns the same string for the same input.